Submitting text input cards sends the wrong "type" tag. The password card reports "name" and the email card reports "email". The flow expects "password" and "url" here, so downstream handling mislabels what the user typed. The tests should also pin the type each card reports.

In PasswordFieldHolder the submit branch builds the tags Hashtable with type "name", even though the displayed message is only a fixed mask and the real value travels in the tags. EmailFieldHolder sends "email". Both values are simple literal mismatches with what the consumer expects, so I am correcting the literals to "password" and "url". I am not adding any mapping layer, because nothing else derives these strings. The value handling stays as it is. The email card still trims the value and the password card still passes input.getText().

In TextInputCardsTest I want the password case to assert the "password" type next to the existing value check. For the email card, the test first checks that an invalid entry shows errorText and leaves payload null. After that it should enter "example.org" and submit, then assert that the type is "url" and the value is "example.org". That also shows this input gets through the card's validation. Because the rig is reused to bind the next card, I reset rig.payload to null afterwards so the tel checks start clean.